The order book layout no longer builds against the current APIs it depends on. The view is constructed through a call that passes Kotlin default-argument bookkeeping (a mask and a null marker) that the view's constructors no longer accept. The ask and bid row factories read the price through an accessor that has been renamed. The layout should compile again and keep showing the same prices and sizes.

Right now the constructor builds `orderBookView` with `new LtgOrderBookView(context, null, 0, 6, null)`. The trailing `6, null` is the synthetic default-arguments form, where a bitmask marks which parameters take their defaults. Since the mask of 6 already marks the attrs and the style argument as taking their defaults, I can call the plain three-argument constructor `(context, null, 0)` and drop the mask entirely. That removes the reliance on a generated constructor signature. The comment about the book being added as a child only in `onFinishInflate` still holds, so that behaviour doesn't change.

In `fromAsk` and `fromBid`, the price's decimal is currently read with `order.getPrice().getValue()` in two places: once for the localized display string and once for the raw price stored on `OrderItem`. The price type now exposes that decimal as `getDecimal()`, so I switch both reads in each factory. I want the string and the stored value to come from the same source so they can't drift apart. Sizes still go through `getSize()` with `toFixed3String`, and the ask/bid null placement stays the same. I still need to check whether anything else in the project calls `getValue()` on the price type or uses the five-argument view constructor.

A test should build an ask and a bid from a known order. It should check that the price string, the size string in the correct column, and the numeric fields all match what they were before.